The test comments across the suite carry "Job N" numbers, such as "Job 6: Innstillinger > Alarm." in AlarmsTest and bare "// Job 2" lines in MenusTest. Those numbers mean nothing to someone reading the tests on their own. The comments should just say what each test covers, so the suite reads clearly without an outside numbering.

AlarmsTest opens each test with a comment that begins with a job number. Job 6 covers the alarm settings path, Job 7 MyAlarmService, Job 8 the AlarmService and Alarm loop, and Job 9 restart after boot or update. WidgetTest (Jobs 10–11) and TablesTest (Jobs 13–15) follow the same pattern. In MenusTest the comments are nothing but the number. The numbering probably points to some outside task list. It adds nothing the test names don't already say, and it will drift as tests are added or reordered.

I want to keep the descriptive text and remove only the "Job N:" prefix, capitalising the first word where it begins a sentence, so "restart after boot" becomes "Restart after boot". Renumbering or adding an index would still need an outside reference. In MenusTest the comment is only the number and has no description, so I delete it. The method names there, like contactHandsAnEmailToTheMailApp, already describe the test. The edit touches comments only, so no test logic or assertion changes. Running the suite unchanged is enough check, and I'll grep for any remaining "Job " comments.